Code across the library looks up typed dictionary entries by passing a sentinel such as `ParseConstants.PAGE_NODE` or `ParseConstants.PAGE_TREE` (for example, when the catalog fetches its page root or its interactive form). Today `ParseConstants` exposes only the numbered `INSTANCE_nn` objects, so those references do not resolve and the build fails. Code that expects the class to be usable as the shared constants type from the convert package fails too. The sentinels should be reachable under the names callers use, and the class should fit where the convert constants are expected. Existing numbered references must keep working.

Today `ParseConstants` is a final class holding a long row of public static instances, `INSTANCE_01` through `INSTANCE_84`, each a fresh object. They act as identity tokens: a caller passes one to say what kind of object it wants back, and only reference identity matters. Apart from the numeric codes further down, the class offers nothing else. Callers do not use the numbers, though. The catalog code asks for `ParseConstants.PAGE_NODE` when reading /Pages and `ParseConstants.PAGE_TREE` when reading /AcroForm, and other callers probably ask for names like `FIELD`, `CATALOG` or `NONE`. None of those exist, so the code does not compile.

The least disruptive fix is to add named fields that point at the existing instances rather than create new objects or rename the old ones. Each distinct role gets its own `INSTANCE_nn`, from `ACRO_FORM` on 01 through `XREF_STREAM` on 83, so two different roles never compare equal by accident. Where several caller names mean the same thing, they point at the same object: `ABSTRACT_FIELD` and `DEFAULT_ACTION` share `FIELD`; `DEFAULT`, `TOP_LEVEL`, `LOOKUP_MODE`, `CONTENT_OPERANDS` and `Ad` share `NONE`; and so on. The short names `Ad`, `Hb`, `f`, `od` and `zb` are unclear to me. I keep them only because callers refer to them, and I map them to the sentinel their use points to. `INSTANCE_84` gets no name for now.

I considered turning the sentinels into an enum, which the naming practically invites. That would change the type every caller declares and break any place that still uses an `INSTANCE_nn` or treats the token as a `ParseConstants`. Plain aliases keep every existing reference valid and keep `==` comparisons intact, because an alias is the very same object.

The class also needs to extend `com.bravavex.jpdf.convert.Constants`. Some code probably expects a `ParseConstants` where the convert constants type is declared, or reaches inherited constants through it. Before doing this I have to check that `Constants` is not final and has a constructor `ParseConstants` can call. I also have to check whether `Constants` declares fields with any of the new names, since the new fields would hide those, and a caller going through `ParseConstants` would then get a different object than one going through `Constants`. That needs a look.

Static initialisation order is the edge case to watch. The aliases must come textually after the `INSTANCE_nn` declarations, and an alias of an alias, such as `ABSTRACT_FIELD = FIELD` or `f = ACRO_FORM`, must come after its target. Otherwise the compiler rejects it as an illegal forward reference. Putting the whole block after `INSTANCE_84`, with the derived aliases last, handles that. Other files change alongside this one, such as the catalog class, and it only needs the names to exist.

A test should check several things. Each named sentinel must be non-null and identical to its intended `INSTANCE_nn`, for example `PAGE_NODE == INSTANCE_61` and `PAGE_TREE == INSTANCE_62`. The 83 primary names must be pairwise distinct. Each shared alias must be identical to its target, for example `DEFAULT == NONE` and `Hb == PAGE_NODE`. `ParseConstants.INSTANCE_01` must still be an instance of `Constants`. A round trip through the catalog is also worth a test: set a page node, then read it back via `getPageRoot`, which exercises the sentinel in a real lookup.